The remote config request code is hard to read because its local variable names don't describe what they hold. The request body is built in `oMap`, which is a `JSONObject`. The current time goes into `sdkEncryptVer`, which reads like a version number. `iv_key` and `iv_vec` use snake_case where the rest of the code uses Java style, and the unwrapped response bytes sit in `temp`. Please give these locals clear names in the usual style. The request sent and the response handling must stay exactly as they are, so the code is easier to maintain and review.

The request method builds a `JSONObject` called `oMap`. It fills in a constant entry, the header, and a value from `System.currentTimeMillis()` stored in a local called `sdkEncryptVer`. It adds a flag when event filtering is enabled, and when `responseEncryptEnabled` is set and `EncodingUtils.getSignPair()` returns non-null it adds the two strings from that pair. It then encrypts `oMap.toString()` and reads two strings back out of the same object into `iv_key` and `iv_vec`. If both are non-empty, it posts, rebuilds byte arrays from those strings character by character, and runs the response through a `Cipher`. Finally it passes the result to `EncodingUtils.unwrap`, keeps that in `temp`, and turns it into `strResp`.

None of this logic is wrong. The problem is that the names mislead. `oMap` suggests a `Map` rather than the request JSON. `sdkEncryptVer` describes something unrelated to the timestamp it holds. The snake_case names clash with the camelCase used elsewhere in the method, such as `postContent`, `resultByte` and `decryptBytes`. `temp` says nothing about what it contains. The same kind of cleanup is happening across other classes, for example `liqu` becoming `lhs` in the deep-equality helpers and `dig` becoming `timestampSeconds` in a record class, so this method should follow the same approach.

I'll rename rather than restructure. I could pull the byte-array loops into a helper or reshape the try block, but that would change the structure of code that handles the response body. It would also make a purely naming-focused change harder to review. The names I'll use are `requestJson`, `timestamp`, `ivKey`, `ivVec`, `ivKeyBytes`, `ivVecBytes` and `unwrapped`. Every `put` call keeps its same `StringDecoder.decode` argument and stays in the same order, and every `optString` lookup stays the same. The JSON that gets serialized and encrypted is therefore unchanged.

Scoping needs care. There is already a local `key` holding the first sign-pair string in one block, and a separate `SecretKeySpec key` inside the decrypt try block. I'll leave both alone, and the new `ivKey` doesn't collide with either. I should check that `timestamp` and `requestJson` don't shadow a field of `RemoteConfigRequest` or `SyncTaskBase`. Shadowing would compile, but it would make later reads confusing, so that still needs a look. I also need to make sure I catch every use of the old names. `iv_key` and `iv_vec` appear in the `TextUtils.isEmpty` check, in the array sizing, and in the character loops. If I miss one, the build fails, which is at least loud.

Nothing else should need to change, because all of these are method-local. No signatures, fields or string arguments are touched, and no caller can see the difference. Since `sdkEncryptVer` never escaped the method under that name, renaming it to `timestamp` only fixes what it describes. The value is still milliseconds from `System.currentTimeMillis()`.

A test should lock down the behavior. Given a fixed header and config, the serialized request body should contain the same keys and values as before, with event filtering both on and off and with the sign pair present or absent. With a stubbed net client returning a known encrypted payload, `strResp` should decode to the same string. A null or undecryptable response should still leave `strResp` null. Beyond that, a clean compile is the main check for a rename like this.